ComponentCreateRequest3 and its sibling request classes extend an unclear base type, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. That makes them hard to read and maintain. They should be built on the standard Volley string request and its response and error listener types, with behaviour left unchanged.

ComponentCreateRequest3 extends s2.l_2 and passes method, url, a r2.l_2.b_2 listener and a r2.l_2.a_2 error callback to super. The call shape and the naming suggest these are Volley's StringRequest, Response.Listener and Response.ErrorListener under opaque names, though I should still confirm that. I'll switch the superclass to com.android.volley.toolbox.StringRequest and type the two callbacks as Response.Listener and Response.ErrorListener. The super call stays as it is, and so do the form field, the extra name/attr constructor arguments and getParams, which reads the form when it runs. The same rewrite applies across the other request subclasses, such as DeleteRequest, GamesListRequest and HeadersRequest, so everything uses one base.

Callers that build listeners as r2.l_2.b_2 or r2.l_2.a_2 instances need to move to the Volley interfaces, or the constructors will stop matching. I keep Response.Listener raw to match the existing untyped usage, which probably means unchecked warnings. A check should confirm each request still compiles, still reaches the network with the same method and URL, and still sends the same getParams map.